In the order list, a row that showed an unpaid order can be recycled for a refunding order. The refunding label appears, but tapping the row's second button still starts the payment flow for the earlier order. A recycled row must only act for the order it shows now, and refunding orders must not open any payment screen.

The only thing I am adding is a test in OrderJobsTest. It opens the first tab of MyOrderActivity and takes the OrderAdapter out of the HeaderViewListAdapter that wraps it. It then calls getView for order 101 and passes the resulting row back in as the convertView for order 104, which is how a ListView reuses rows during scrolling. The adapter's rebinding code still needs a look. My guess is that the click listener on twoTv is set only in the branch for the unpaid state, and that it captures the order from that first bind. When the row is rebound for a refunding order, the text changes but the old listener stays, so a tap still starts the pay activity for 101.

The test should check two things. First, the texts in the row include 退款中, so the row really shows order 104. Second, after performClick on twoTv, peekNextStartedActivity returns null. I am not checking a disabled or hidden state because I don't know which one the adapter will use. Checking that no activity starts covers both.